The inquiry list's tabs and buttons use a different set of status codes from the rest of the app. The action bar treats orderStatus 0 as waiting (cancel and chat), 1 and -1 as chat only, and 2 as quoted (chat and view order). The list instead treats 1 as pending, 3 as processed and 4 as cancelled, so inquiries land under the wrong tab. Cancelling also records the wrong status. The list, its tabs and the detail screen should all agree on these codes, and the UI tests should pin that down.

Right now InquiryStatus maps ALL to 0, PENDING to 1, BEING_PROCESSED to 2, PROCESSED to 3 and CANCELED to 4. The list card draws its own buttons in a private InquiryActions. Cancel shows only when orderStatus equals PENDING's code, Contact us always shows, and View order shows whenever orderId is non-zero. Meanwhile inquiryActions and OrderActionBar read orderStatus the other way: 0 means cancel and chat, -1 and 1 mean chat, and 2 means view order. Because the two disagree, a waiting inquiry (0) gets no cancel button and matches no tab except All. A quoted one (2) shows up under "being processed". Cancelling writes 4, which nothing else understands.

The root cause is that the enum has its own numbering. I will renumber it to the codes the action bar already uses: PENDING 0, BEING_PROCESSED 1, PROCESSED 2, CANCELED -1. ALL gets no code at all. Today it borrows 0, which would now collide with PENDING. I will make code nullable and keep statusCode as a non-null accessor for callers that only ever handle a concrete status. That means statusCode on ALL fails loudly, so the tab filtering and any request building have to treat ALL as "no filter" and never read its statusCode. I still need to check every caller for that.

One ambiguity is that nothing in the action-bar logic separates -1 from 1, since both just mean chat. I will take -1 as cancelled (UNREAD now points at CANCELED) and 1 as being processed (BID stays on BEING_PROCESSED). The card should also stop keeping its own button rules. Calling inquiryActions inside the card's EndRow, with the chat, order and cancel lambdas in that function's order, keeps the list and the detail screen from drifting apart again. A second copy with corrected conditions would just be the same problem waiting to recur. inquiryActions itself also needs tidying: its secondaryContent button goes through LayoutHelper.appButton, outlined for type 1 and filled otherwise, and a few spacing and panel helpers are renamed.

The cancel path has to write -1 instead of 4. The fake server the tests assert against probably needs the same change. The detail screen's cancel reloads the list, and that should keep working once the stored status is -1.

The list test should cover every tab rather than just two. I will seed four inquiries, one per code: 5 at 0, 6 at 2, 7 at 1 and 8 at -1. A small helper will click a tab title and wait until exactly the expected IQ numbers are shown. It has to click the first node with that text because the tab row sits above the cards, and a card may repeat the same word. On All, the test counts buttons to confirm the shared rules apply in the list. There should be one cancel (IQ5 only), four Contact us and one View order (IQ6 only), so View order now follows status 2 and not orderId. Pending should list only IQ5. After cancel and confirm, IQ5 should leave that tab and the server should hold -1 for it. Being processed should list IQ7, Canceled should list IQ5 and IQ8 together, and Processed should list IQ6, whose Contact us still stores the inquiry in the cache and opens the chat.

The detail test changes in step with this. It seeds IQ3 at 0 so the cancel button appears, expects -1 after cancelling, and keeps checking that going back reloads the list with no cancel button on IQ3.